The shopping cart's row click listeners, including the delete button handler, use names like paramInt, paramCartAdapter and localArrayList, plus casts to CartEntry that add nothing. That makes the logic slow to read and review. I want meaningful names and less clutter across these listeners, with exactly the same behaviour on every click.

Today the delete listener takes the owning ShoppingCartListActivity from the adapter. It looks up the CartEntry at its stored position in cartModel and gets its product. It puts that single product into a fresh list and passes the list to confirmDeleteProduct. Unlike the increase, decrease and product-detail listeners, it does not check loadingView first. The work itself is fine. The problem is that names like localShoppingCartListActivity and localCartProductItem, and the explicit (CartEntry) cast, hide what is a three-step action.

I rename and drop the cast here: adapter and position for the constructor, view for the click argument, and activity, product and products for the locals. I apply the same scheme to the sibling listeners. Dropping the cast depends on getItems() probably returning a typed list of CartEntry. I need to confirm that, or the code won't compile. I leave the raw List as it is, and I leave the missing loading-view check alone, so behaviour stays identical. A test should check one thing: clicking delete on a row calls confirmDeleteProduct once, with a one-element list holding the product at that row's position at click time.